The Date handling for `lastTimeUsed` in the inspection configuration table adapter is hard to follow. The converter field, the property's type-converter callback and every conversion call use unclear type names and a single overloaded method `a(...)` for both directions. Nobody can tell from the code whether a given call turns a Date into its stored Long or back, and the null read path needs a cast just to choose an overload. I want this code to use the library's named converter types and direction-named methods. Stored values and behaviour, including what a NULL column loads as, must stay exactly the same.

Today the adapter keeps a `dateTypeConverter` field typed as `f_2`. The constructor fills it by casting the result of `dbConfig.getTypeConverterForClass(Date.class)`. The `lastTimeUsed` property is a `c_2<Long,Date>`, and its anonymous callback's `getTypeConverter` returns `h_2`, which is the adapter's field again. Writes go through `dateTypeConverter.a(Date)` in `bindToContentValues`, `bindToInsertStatement` and `bindToUpdateStatement`. Reads go through `dateTypeConverter.a(Long)` in `loadFromCursor`. What these names mean is unclear, and the only clue to direction is the argument type.

That overload is the real problem. The else branch of the cursor read has to write `a((Long) null)` so the compiler picks the model-value direction. Anyone editing that line can get the direction wrong, or drop the cast, and nothing in the names will warn them. The library's own `TypeConverter` and `DateConverter` types give the two directions separate names, `getDBValue` and `getModelValue`. Using them makes each call say what it does. I could instead leave the types alone and add comments next to each `a(...)`, but comments drift. Typing the field and the callback properly lets the compiler carry the meaning.

The cast in the constructor is the part that can break at runtime. The adapter casts whatever the holder registered for `Date.class` to the new type. So `GeneratedDatabaseHolder` has to register a `new DateConverter()` for `Date.class` in place of `new f_2()`, or building the adapter would fail with a class cast. The holder also builds `VehicleTables_Database`, and its table adapters probably read the same Date converter through the old type. Those need a look and the same treatment, so that nothing still expects the old class.

The null behaviour has to stay as it is. The existing comment says a NULL or missing `lastTimeUsed` column loads as whatever the converter returns for null, not a literal null. I will keep calling the converter in that branch, as `getModelValue(null)`, and not short-circuit to null. The separate method name also makes the cast unnecessary. On the write side, the `!= null` guards stay, so a null Date is still written as null without going through the converter. The column positions in the insert and update bindings do not change, and neither do the enum storage by `name()` or the `userId` and `agencyId` bindings. The property keeps its `c_2<Long,Date>` shape, so the stored representation stays a Long.

I am not touching the other obscure types, such as `g_2`, `a_2`, `c_2` or the statement class. Their roles are less clear, and this change is only about the converter. Widening it would raise the risk without making the Date path any clearer.

A test should pin down a few things. A Date written through content values, the insert statement and the update statement gives the same Long that a read maps back to an equal Date. A cursor with a NULL `lastTimeUsed` yields the converter's null result. The holder's converter for `Date.class` is the type the adapter casts to, so building the adapter does not throw. The property callback's `getTypeConverter` returns the same instance the adapter holds.